The live widgets mapper builds the live events widget model with parameter names that no longer match the model's constructor, so it needs to line up with the current naming. The odds and chat bottom-content entries also drop the URL that the backend sends for them. Those tabs should carry their URL so the screens that show them can load the right content.

Right now `map` in `LiveWidgetsResponseMapper` builds `LiveEventsWidget` using `liveWidgetPushInfo`, `liveWidgetTopBarList`, `liveWidgetMiddleBarList` and `liveWidgetBetAssistList`. Elsewhere the widget is read as `liveEventsTopBarWidget`, `liveEventsBetAssistWidget` and so on. For example, the bet-assistant flag lookup reads `widget.liveEventsBetAssistWidget`, and the header reads `widgetInfo?.liveEventsTopBarWidget`. So I rename the named arguments to `liveEventPushInfo`, `liveEventsTopBarWidget`, `liveEventsMiddleBarWidget` and `liveEventsBetAssistWidget`. The sibling `WidgetsResponseMapper` gets the same treatment for `EventsWidget`.

The values stay the same. The top bar still keeps only "scoreboard" and "tracker", maps them, and sorts by descending name length. Middle-bar items still go through mapNotNull and bet-assist items through map. I am only fixing names, not changing filtering.

In the bottom-content mapping, the "odds" and "chat" branches build `LiveEventBottomContentOdds` and `LiveEventBottomContentChat` from only name and displayName, even though `url` is available. I pass `url = url` to both, which means those classes need a nullable `url` property, probably; I should check their definitions.

Order matters. "odds" is checked before the non-empty-url WebView branch, so an odds entry with a URL stays Odds. "chat" comes after it, so a chat entry with a non-empty URL already becomes a WebView. The chat's url is therefore probably null or empty in practice. I keep that ordering as it is.

A test should map a response with odds and chat entries and assert the URL is carried through. It should also check that the top-bar filter and sort, and the middle-bar null-dropping, are unchanged.